The combo tests leave real gaps. The rule that sort, filter and map stay inert until flights load is only checked when the results happen to have no flights. With the usual route it may check nothing and still pass. Nothing covers what happens after a combo is booked: paying from the agency balance and reading the price breakdown on the result screen. Every test class also repeats the same stub-server start and stop code. I want the inert rule exercised on a route that really has no flights, and a combo payment covered end to end. I also want the server lifecycle set up once, so new test classes cannot get it wrong.

Right now c02_inertUntilFlightsHaveLoaded searches with the default form, waits for some fragment to show, and then does all of its checks inside `if (v(results, R.id.gtFlightViewDeparture) == null)`. If flights arrive first, which is probably the normal case on the default route, the body is skipped and the test passes without asserting anything. It cannot fail for the reason it exists.

I'll make the no-flights state certain instead of hoping for it. On the form I set `gtPlaceDeparture` to DAD and `gtPlaceArrive` to CXR. The stub needs to answer that pair with hotels but no flights, and that route data still needs a look on the stub side. Then I wait until names are showing and `air-tickets/filter-availability` has been asked, so the flight search has actually gone out. After that I wait out the timeout once more (`Host.waitUntil(() -> false)`) so a late flight answer would have time to land. Only then do I assert that there is no departure flight view. I also assert that `combo_no_result_message` is not shown, since hotels exist and the screen must not fall into the empty state. The sort, filter and map taps, and the checks for no new dialog, no ComboMapHotelFragment and no `filter-options` request, then run unconditionally. I prefer this over making the stub delay flights. A timing-based setup would be flaky, while a route without flights is deterministic.

For payment coverage, c05_bookACombo already drives the flow up to the point where the payment activity is started. I'll pull that flow into a private static `book()` helper that returns the booking activity. c05 keeps its assertions: ActivityPaymentB2B is the next activity, COMBO supplier type, room H1001-R1, the second traveller, and BOOKED status. The new h9_comboPriceBreakdownAfterPayment starts from the same helper. It opens the payment screen and waits for `gtPaymentOption` to have children, then clicks the first one and continues. It waits for `tvBalanceAmount`, taps `btPayment`, types the password into `ipPasswordDialog` and applies. It then moves to the finish screen and waits for the booking number from `StubServer.bookings()` to appear. Last, it opens `btnShowPriceDetail` and reads `tvTotalFare`. I strip everything but digits and commas before comparing to 6,072,000, so currency symbols or spacing don't make the test brittle. The real point pinned down is that the combo breakdown shows the total paid. One edge: choosing the first payment option assumes it is the balance option, which is what makes `tvBalanceAmount` appear. If the ordering ever changes, the wait on `tvBalanceAmount` will fail loudly rather than silently.

Separately, every test class carries the same `@Before` that calls `Host.startServer()` and the same `@After` that calls `server.stop()`. Some classes also do other setup in the same `@Before`. I'll replace this boilerplate with a JUnit rule, `Host.Server`, declared as a public final `@Rule` field. A rule ties stop to start, even when setup fails partway, and removes the chance of a class forgetting teardown. A shared base class is the other option, but it would clash with classes that already have their own `@Before` logic, and a rule composes with those.

That touches every test class that starts the server. In ComboJobsTest, HistoryJobsTest, the agent test classes, HotelUiJobsTest and StartJobsTest, the setUp/tearDown pair goes away. Where the StubServer import was only used for the field type, it goes away too. OtherJobsTest and HotelJobsTest keep their `@Before` for their own setup but drop the server lines. StartJobsTest restarts the server mid-test to get fresh config, so the rule needs a `restart()` method in place of the stop-and-start pair.

For the tests themselves: c02 must fail if flights show up on the flight-less route or if the empty message appears, and h9 must fail if the paid total shown differs from 6,072,000.